Several state reads across the app still go through an opaque helper, x6.e_2.n, instead of the library's standard MvRx state accessor. Readers cannot tell what these calls do. The download-history open-file action should read the toolbar mode through the recognizable API so it is clear and consistent with the other call sites.

In OpenFileAction.invoke, the current toolbar mode comes from x6.e_2.n(fragment.viewModel) { it.mode }. If the mode is ToolbarMode.MultiDeletion, the tap only toggles the item's selection and the debounce window is not started. The helper's name says nothing. At every site it takes a view model and a selector and returns the selected value, which matches MvRx's withState. The same helper appears in ConfirmDeleteItemAction, EditToolbar, FeedScrollListener and the button editor drag listener, and those files move to com.airbnb.mvrx.withState together. Java callers use StateContainerKt.withState.

I import withState and call it with the same view model and lambda, so the behaviour should stay the same. withState reads the state synchronously and returns the lambda's result, so the mode comparison and the toggle branch are unaffected. I do not wrap or alias the old helper. That would keep the unclear name alive next to the standard one. A test should pin that in MultiDeletion mode a tap toggles selection and does not start the debounce. In other modes the existing open path should still run.